The daily local notification picks the wrong day's text. Friday is treated as weekend and Sunday as a weekday, so users get a weekend message on Friday and a weekday message on Sunday. Saturday and Sunday should be the weekend, and Monday to Friday the weekdays.

Right now wD is taken straight from Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. The check wD > 5 therefore catches Friday (6) and Saturday (7) and maps them to 1 and 2, while Sunday stays at 1 and takes the Monday path. Rather than rewrite the weekend branch around Sunday's value, I'll rotate the value once with (DAY_OF_WEEK + 5) % 7 + 1. That gives 1 for Monday through 7 for Sunday, so the existing wD > 5 test and the wD -= 5 step just work: Saturday becomes 1 and Sunday becomes 2. Friday is now 5 and reads index 4. The comment about the five-entry JSON arrays names Thursday as the day that reads index 4, so it needs correcting to Friday.

The current test reads the real clock and branches on it with the same wrong day mapping, so it can't catch this bug. It should fix the day instead, by shifting the default time zone and restoring it afterwards. It should check that Friday at 10 posts the fifth title and message. It should also check that Sunday at 12 posts the second entry, which pins down that Sunday is treated as weekend and is not held back by the weekday noon rule.